When the date picker dialog is re-created, for example after a screen rotation or after the system kills and restores the process, it loses its allowed date range. The picker then stops restricting selection to the chosen minimum and maximum dates. The range should survive re-creation so the limits stay in force.

DatePickerFragment keeps minDate and maxDate as plain fields. They are probably set by whoever creates the fragment, through a setter or similar, before showing it. When the framework destroys and re-creates the fragment, those fields come back null. onCreateDialog then builds the dialog without the intended limits. Nothing currently writes them into the saved state, so they are lost.

I'll override onSaveInstanceState and store both dates with putSerializable, since Date is Serializable and no conversion is needed. In onCreateDialog, when savedInstanceState is non-null, I read them back before building the dialog so the existing range logic sees restored values. A null date saves and restores as null, so an open-ended range stays open-ended. I could use fragment arguments instead, but that would change how callers configure the fragment. This approach leaves callers untouched. A test should rotate the device while the dialog is showing and confirm the min and max limits still apply.